Activities across the app compare request codes, result codes and Android API levels against bare numbers such as 2100, 1992, 987 and 23. Nothing says what each number means, and codes shared between a launch and its result handling can drift apart. In this buyer-list screen, use the same named request codes the other screens use, and name the API-level check too. Behaviour must stay exactly the same, so the contact picker and the permission flow keep working as they do now.

Today this activity checks the contacts permission with Build.VERSION.SDK_INT >= 23. It then handles onActivityResult only when requestCode equals 2100 and resultCode is RESULT_OK. Picked contacts are read from the RESULT_CONTACT_DATA extra. Both numbers carry their meaning only in nearby comments. The other activities in this cleanup are moving their literals (1992, 987, 1020, 2000 and others) into the shared Constants class, so this screen should do the same.

For the API check I use Build.VERSION_CODES.M, which is the platform's own name for 23, so the comparison stays >= M. For the picker I use Constants.CONTACT_PICKER_REQUEST and import Constants. That constant must hold 2100. If it does not, the result from the picker is silently ignored. I also need to find where this activity, or the picker it launches, passes 2100 to startActivityForResult. That call probably lives elsewhere in the class and should switch to the same constant so the launch and the handler can't drift apart. If the picker library takes the code as an argument, it goes there as well. The comments that mention 2100 and API 23 can stay, since they still describe the values.

The PERMISSIONS_REQUEST_READ_CONTACTS field is already named, so I leave it alone. A check should confirm that picking contacts still fills the list after the permission is granted. That covers both API paths, on devices below and at or above M.